When an .xls file is loaded without POI (ExtendParam USE_POI=0), cells that Excel stores as dates or times come back different from the POI path. The value depends on the cell's display text and pattern, and the clock can shift. Date cells should give the same stored date and time on both paths.

Today, once a cell is judged a date (either jxl reports CellType.DATE or isDate is set), the loader takes the cell's display text and parses it with a SimpleDateFormat built from fs. A lone "h" is widened to "HH" first. That ties the result to how the cell happens to be displayed. Patterns like "m/d/yy" or "h:mm" drop seconds or century, or do not line up with fs, so the parsed Date can differ from what POI reads from the stored value. jxl also hands back its DateCell dates in GMT, so any use of getDate() has to be corrected before it matches POI's local reading.

For real DATE cells I'll skip the text. I'll take ((DateCell) cell).getDate(), turn it back into an Excel serial (milliseconds / 86400000 + 25569), and pass that to CommonUtil.getJavaDate, which is probably the helper that converts serials the way POI does. jxl adds a day to values from 1900-01-01 through 1900-02-28, so serials from 2 up to (not including) 61 lose one day. Pure times have serials below 1 and stay untouched. Cells that are only flagged by isDate keep the text-parsing path, and the server-format step afterwards is unchanged.

The test should build an HSSF workbook with cells formatted "m/d/yy", "yyyy-mm-dd", "h:mm", "hh:mm", plus a time-only value. It should check that POI yields 20240115134500 and that USE_POI=0 returns identical rows.